In the paid sign-up flow, after the account is created, pressing Back from the payment returns to the plan choice. Pressing Back again from the plan choice can bring up the sign-in screen. That is wrong because the account already exists. Instead, Back from the plan choice should leave onboarding (issue 109).

When the sign-up form succeeds, PaidSignUpStrategy moves forward to the payment screen and removes the form from the stack. That way Back from the payment lands on the plan selection, and the existing test already checks that the sign-up form does not come back. Nothing marks the account creation as final, though. Back from the plan presumably keeps unwinding into whatever came before onboarding, which includes the sign-in screen. That makes no sense for a user who is now signed in. I could try removing more entries from history, but the navigator already has a point-of-no-return concept. I will call Onboarding.navigator.markPointOfNoReturn() in the SIGN_UP branch just before navigating to the payment. Back from the plan then exits, and Back from payment to plan still works.

The test extends the existing scenario. From the payment it presses Back, waits for PlanSelectionFragment, and presses Back again. It then waits until the activity is finishing or a SignInFragment appears, and asserts that no SignInFragment appears.